Many trading activities pass `(Context) this` or `(Context) activity` to `showLoading`, and some also cast `getLayoutInflater().inflate(...)` to `View`. Since an Activity already is a Context, these casts add noise. They also keep `android.content.Context` imports alive that nothing else in those files needs. The aim is plain calls that read the same everywhere, with no dead imports and no change in behaviour.

In this activity, `showLoading` gets a `(Context)` cast in three places: `onResume`, `sendRequest`, and the dialog listener's `onClick`. The listener uses `activity`, not `this`. An Activity is a Context, so the cast only widens the reference. As long as `showLoading` has just one overload that takes a Context, passing the activity alone resolves to the same method. I should still check that `showLoading` has no overload taking a narrower or different type. If it did, dropping the cast could quietly pick another method. Where `activity` is declared as this class or a subclass, the same reasoning holds.

Once the casts are gone, `android.content.Context` is probably used nowhere else in this file, so the import goes too. I'll let the compiler confirm that. The same edit belongs in the sibling activities that make the same call. In one of them, the `(View)` cast on `inflate(...)` is also redundant, because `inflate` already returns a View. There is no runtime behaviour to test. The proof is that everything compiles with no unused-import warnings and that the loading indicator still appears before each request is sent.